The global index on GameState2 that picks entries from the localized text tables is called `levelIndex`, but it selects the language, not a level. Next to real level indices like `levelIdx`, the name invites mistakes. It should be renamed for what it holds, with no change in behavior.

Every reader of `GameState2.levelIndex` uses it to pick a language. It indexes `Labels.jingles`, `keys`, `labels`, `footers`, `items`, `messages` and `scores`, and the per-language rows of `GameScreen.buttonLabels`. It also builds the `title_N`/`text_N` keys in AdManager. In LevelMap and TopBar it sits right beside genuine level values (`levelIdx`, `showLevel(int levelIdx, …)`), so anyone reading it would think it is a level. I'll rename it to `languageIndex`. That is clearer than adding a second field or a wrapper, because the value and its meaning stay exactly the same.

The field's declaration in GameState2 and every reader have to change together, or the build breaks. That includes the Labels doc comment, the AdPromptScreen comment and the local copy in BonusDialog. In LevelMap it also indexes `GameState.levelCounts`, so level counts are kept per language. The unguarded `- 1` divisor there is worth a later look. Nothing should behave differently, so the check is that the project compiles and that text, ad keys and the level path are the same as before for each language.